Our network access is reached through a class called Accounts in com.mimezo.dns. Neither the name nor the package says that it handles connections and requests. Every call site that sends, tracks, cancels or binds requests per account should reach this through ConnectionsManager in com.mimezo.tgnet, and behaviour must stay the same.

In this runner, when signaling data arrives, manager1 builds a SendSignalingDataRequest. It sends the request with performRequest on Accounts.getInstance(manager1.account), using a StaticInitializer(17) callback and flags 0, and then registers the returned id with trackRequest. The logic is correct. The problem is that the entry point sits in the dns package under a misleading name. The same lookup runs through sendRequest, cancelRequest, bindRequest and instanceNum in the call, sign-up, event and tile-download code. Leaving an alias in place would keep two names alive, so every caller moves to ConnectionsManager.getInstance together.

Here only the import and the one call site change. The account index, request, callback and flags stay exactly as they are. I still need to check that ConnectionsManager provides performRequest with the same signature and return type that trackRequest expects. I also need to confirm that no other file in the project still imports com.mimezo.dns.Accounts. A compile check across the project should catch any leftover reference. A test should confirm that signaling data still produces one tracked SendSignalingDataRequest for the right account.